Custom views such as SlidingPanel and TintableImageView read their XML attributes through a hand-kept styleable holder, using bare positional indexes like 0. This is fragile: if an attribute is added or the declared order changes, views quietly read the wrong value. Attribute lookups should stay correct as the declared attributes change.

Today SlidingPanel gets its TypedArray from ViewAttrs.Styleable.SlidingPanel and reads duration with a.getInt(0, duration). That works only while duration happens to be the first entry in that array, and the comment even says so. TintableImageView has the same issue: it calls getResourceId(0, 0) and getColorStateList(0) against ViewAttrs.Styleable.TintableImageView. The cause is that both the array and the index are maintained by hand, away from the attribute declarations. I want to use the build-generated R.styleable.SlidingPanel array together with its matching index constant, R.styleable.SlidingPanel_duration. The tint lookups get the same treatment with R.styleable.TintableImageView_tint, so each index follows its own attribute.

The behaviour should not change. When duration is absent, the existing value, the 300 ms default, is kept. The array is still recycled only after every value has been read. Other views that read attributes through ViewAttrs need the same switch, and I still need to check whether anything else uses ViewAttrs before I delete it. I also need to confirm that both attributes are declared in the styleable resources. A test should inflate each view from XML, once with the attribute set and once without, and check that duration and the tint are read correctly and that the default is kept.